Byte-size formatting for display is still routed through the big general-purpose AppUtils class, even though the shared CommonUtil helpers already handle related formatting such as formatFileSize. The file space clean task, the clean detail task, the installed-apps scan and the progress dialog should all format sizes through the common utility. That way size text comes from one shared place, and the app-specific helper class stops carrying generic formatting duties.

In this task, three spots turn a byte count into display text by calling AppUtils.formatSize with the application context from AppManager: the gallery release size, the big screenshot total, and the per-list file total that feeds setBigFileTotalSize. The clean detail task, ScanInstalledAppsTask and DialogWithProgress make the same call. DialogWithProgress already uses CommonUtil.formatFileSize in some branches, so the common utility is the natural home. I am moving every formatSize caller over to CommonUtil.formatSize with the same (context, long) arguments, so call sites only need a different class name. I am not adding a second wrapper in AppUtils, because that would keep the dependency alive. AppUtils is being cleaned up in other areas too, for example closeStream becoming closeWithLog and some lookups going to HiDiskCommonUtil. That suggests the old helper may be removed, so every caller has to move together, including ones I haven't opened yet. A project-wide search for AppUtils.formatSize is still needed.

The output must stay identical, including for zero, like the formatSize(context, 0) start text in the dialog, and for large totals. I still need to check that CommonUtil.formatSize formats the same way AppUtils.formatSize did: same units, same rounding, same locale handling. A test should format a few fixed values (0, a sub-KB value, MB and GB sizes) and confirm the strings match what the old AppUtils.formatSize produced. Any raw byte counts kept alongside the text, such as bigFileSizeNum, are not affected by this change.